The list-fragment view interfaces use generic accessor names like side, bottom, panel, title, subtitle and footer for what are really the loading, error-reload, float-button, current/total count and to-top views. Presenters wire them inconsistently, and some are crossed. The accessors should be renamed after their real roles so the wiring is clear and correct.

In DdqGoodsListPresenter's constructor, loadingLayout comes from getSideLayout, errorLayout from getBottomLayout, floatBtnLayout from getPanelLayout, the count texts from getTitleText and getSubtitleText, and toTopLayout from getFooterLayout. A reader only learns the mapping from comments in the fragment. The mapping also differs between views: TodayCategoryPresenterImpl reads loading from getTopLayout and error from getSideLayout, while NineNineListPresenter takes its float-button layout from getEmptyLayout. The generic names are the cause. Hiding them behind helper methods in the presenters would leave the contracts just as unclear, so I am renaming the interface methods themselves.

This presenter calls the renamed LinearListFragmentViews methods: getLoadingLayout, getErrorReloadLayout, getFloatBtnLayout, getNumCurrentText, getNumTotalText and getToTopLayout. getEmptyLayout and getActionButton keep their names. DdqGoodsListFragment, the other interfaces and every implementer have to be renamed at the same time. Comments that explain the old names can then go. A test should check that each presenter field gets the same view object the fragment returns for that role.